The shared base for the SDK's Robolectric tests is too thin for the tracking tests we want next: page views, login and user info, the A/B tag, sessions and foreground tracking. A test cannot simulate a process restart and then see only what the new process uploads. When the mock server rejects an upload, the rejected batch is thrown away, so a test cannot tell a retry from a first delivery. Each test also leaves its tracker threads and event database open. Tests need to make these assertions, and each should start from a clean state.

Today `setUpSdk` calls `resetTracker()` and then nulls the `EventStore.instance` singleton by reflection without closing it. `tearDownSdk` only shuts down the MockWebServer. Each test therefore leaves behind an open store and the tracker's `logThread` and `httpThread`, and the next test silently replaces them. In `serve`, any upload request that arrives while `uploadCode` is not 200 gets that code back before its body is read. A rejected batch never reaches `uploaded`, so "the server saw it and refused it" looks the same as "it was never sent".

I want the cleanup to live in teardown, where it belongs. After the server shuts down, I quit both tracker threads, fetch the `EventStore` singleton, close it if it is non-null, and then null it. Nulling it in setup was the wrong moment: that is exactly where "a new process keeps the store" has to stay true. `resetTracker()` is documented as keeping the EventStore and preferences, and the restart scenarios rely on that. Teardown reads `Tracker.instance` directly, so I still need to check that `resetTracker()` always leaves an instance in place, even for a test that never calls `start()`. Otherwise teardown would fail on a null.

For failed uploads, the server should decode every upload to the event path, whatever the configured code. I take a snapshot of `uploadCode` once per request so a test that flips it mid-flight cannot split one batch across two codes. I stamp each event with that code, and with an upload number from an AtomicInteger, because MockWebServer dispatches on its own threads. The response then carries that same code. Paths other than the event path now always get a 404, and a body that does not decode as gzip still gets a 400. I considered keeping rejected events in a separate list, but one list with a code field keeps ordering intact. It also lets a test compare upload numbers to show that a retry came in a later request.

That change alters what `findEvent` means. Existing callers expect "it was delivered", so the two-argument form now keeps that meaning by matching only code 200. A new overload takes the code explicitly for tests that want to see a rejected attempt. `awaitEvent` goes through `findEvent`, so it also waits for a successful delivery, which is probably what callers want.

Two small helpers cover what the new tracking tests need. The first simulates a restart: it builds a fresh tracker through `resetTracker()`, clears `uploaded` under its lock so events from before the restart cannot satisfy later lookups, and calls `start()` again. The second polls `Firedata.getConfigParam` until the key appears, sleeping 100 ms per try for at most 100 tries, so tests that depend on remote config do not race its fetch. The upload counter is deliberately not reset on restart. Numbers keep increasing across processes, so ordering stays comparable.

The new tests should pin down several things. A login survives a restart while removed user info does not. Page view start and end share a transaction id. An event sent with no page on the stack still carries uid and uvars, which depends on the tracker no longer skipping user info when `pageStack` is empty. With `uploadCode` set to an error, a test should see the batch recorded with that code, then see it again in a later upload with 200 once the code is restored. Tests also need to show that back-to-back runs do not share threads or an open store.